The limit indicator in the game HUD no longer builds against the libGDX version the project now uses. Its drawing override still takes a SpriteBatch, and its calls into Actions, Color and TextureAtlas go through single-letter method names that are unclear and do not match the library's public API. The indicator should compile and behave as intended on the current libGDX: the moves counter pulses three times with an elastic settle, the frame colour follows the limit gradient, and the moves and time frames load from the level atlas. The rest of the HUD needs the same treatment.

Right now LimitIndicator overrides draw(SpriteBatch, float) with @Override and imports SpriteBatch. Its animateMoves builds a scale-pulse sequence through Actions.a, Actions.b, Actions.c and Actions.d, with Interpolation.C as the easing. The colour update calls currentColor.a(...) both with a single gradient stop and with blended components. LimitTextures.load fetches its two regions through gameAtlas.a(...). None of these short names is unambiguous, and the current Actor.draw probably takes Batch, so the @Override alone likely stops the build.

The fix is to write each call against the named public API and keep the same behaviour. The draw signature becomes draw(Batch, float), and the import changes to Batch. In the pulse, the sequence and parallel roles follow from the structure. Each parallel block scales to 2.0 over 0.3 seconds while a nested sequence waits 0.1 seconds and then runs the AddMoveAction. Each pulse then scales back to 1.0 over 0.3 seconds with an elastic ease-out, three times. The colour calls become Color.set. With one argument that copies the stop, and with four floats it sets r, g, b and a. The atlas lookups become findRegion for "limit_moves_frame" and "limit_time_frame". I don't want to add a local shim that keeps the short names alive. That would hide which library call is meant and would need keeping up with every upgrade, while the named methods state the intent directly.

The edge cases sit in the colour gradient. A ratio of exactly 0 takes gradientColors[0] and exactly 1 takes gradientColors[3]. The comment explains why: scaling 1 by 3 would index stop 4. Between those, the ratio is multiplied by 3, split into whole and fraction, and the two neighbouring stops are blended with fraction and 1 - fraction. Switching to set must not change that arithmetic, only the method that receives the result. The null check on movesFrame also stays, so regions still reload lazily on the first draw after a dispose.

The same migration has to happen across the HUD and effects. ProgressBar needs its draw signature changed, findRegion for its progress regions, setRegionWidth and getRegionWidth/getRegionHeight for the fill, and sequence/scaleTo/visible with a swing-out ease for the star pop-ins. ReadyGoBanner and ObjectBurst need their alpha and colour fields written as r, g, b, a, their action chains written out, and setPackedColor used where a packed float colour is restored. SpriteDrawer.beginDraw and endDraw receive the batch, so they probably need to accept Batch too, and that still needs a look. Any other Actor subclass that overrides draw with SpriteBatch will have the same compile failure.

Compilation is the first check. After that, a test should call the colour update with ratio 0 and ratio 1 and confirm the first and last stops come out unchanged. It should also pick a ratio inside one segment and check the blend against the two neighbouring stops. For animateMoves, a test with a Moves-limit level should confirm that one action is queued and that, after stepping past all three pulses, the scale is back at 1.0 and AddMoveAction has run the expected number of times.